The composable lambda classes, including the invoice review one, do their receiver null checks and their composite-key equality checks through an unclearly named helper, v4.i_2. Its e and a methods say nothing about what they do, so anyone reading these bodies has to look the helper up. I want these calls to use the standard Kotlin intrinsics for parameter null checks and equality. The behaviour should stay the same while the code becomes readable.

Each composable body in this class first checks that its receiver is not null with v4.i_2.e, passing the receiver and a label such as "$this$item" or "$this$SectionCard". In the layout-node setup, it compares composer.L() with the boxed measurePolicy using v4.i_2.a before calling A.f_2.u. Those names hide the intent. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the same two operations under names every Kotlin-on-JVM reader knows. I'm swapping each call in place with the same arguments and label strings. The surrounding skip logic stays untouched: the changed & 17 test, composer.C(), and the composer.O short-circuit.

I could keep v4.i_2 and only add comments, but that leaves the indirection in place, and the sibling lambda classes (ProductDetailLambda, ExposedDropdownLambda, DuplicateArticlesContent) are getting the same replacement, so consistency argues for the real intrinsics. In this file I use the fully qualified name, which avoids touching the imports. ProductDetailLambda imports Intrinsics instead, since it referenced i_2 by short name. Before changing it I should still check that v4.i_2.e throws the same way on null and that a is null-tolerant equality, because any difference would change behaviour. A test should pin two things: a null receiver still fails with the parameter name, and a stored key hash equal to measurePolicy still skips A.f_2.u while a different one triggers it.